Several places in the app pass bare literal values to Android APIs instead of the framework's named constants. These include the inflater service lookup in the replacements screen, the notification priority and defaults, and a target API level. They are hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

In ReplaceFragment the list header is inflated by asking getActivity().getSystemService for "layout_inflater". A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. The comment only exists because the literal hides what it means. I will use Context.LAYOUT_INFLATER_SERVICE directly, add the import for android.content.Context, and drop the comment. The string value is the same, so the inflater returned and the header view (day_replace, the day and info texts, removeHeaderView) behave as before. I could have used LayoutInflater.from(getActivity()) instead. I am keeping the getSystemService call so the change stays purely cosmetic.

The same cleanup belongs in the notification tasks. setPriority(2) becomes NotificationCompat.PRIORITY_MAX. setDefaults(6) becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Each of these constants should equal the literal it replaces, so there is nothing new to test. A quick check that the replacement list header still shows and that notifications still vibrate and flash the light is enough.